The loyalty stamp binding looks up its views through a project-local helper, `ViewFinder` in `app.views`, rather than the standard AndroidX view binding lookup. Other bindings in the app are being moved onto `androidx.viewbinding.ViewBindings`, and this one should follow so that every binding shares one child-view lookup. Binding a stamp must keep working as it does now: the circle image, the star image and the stamp number text are found by their ids. If one of them is missing, the error must still name the id that failed.

`LoyaltyStampBinding` has three binding paths. Each path runs a labelled `missingId` block that looks up `R.id.ivStampCircle`, then `R.id.ivStampStar`, then `R.id.tvStampNumber`, each from `itemView`. Every lookup goes through `app.views.ViewFinder.findChildViewById` and is cast to `ImageView` or `TextView`. A null result breaks out of the block with `id` still set to the view that was not found. Between the lookups, `itemView` is cast to `ConstraintLayout` as the root.

The work is the dependency on the local `ViewFinder`. The project is converging on `androidx.viewbinding.ViewBindings.findChildViewById`. Other bindings, such as the toolbar binding and `LinearImageHolder`, and several Kotlin views are moving to it. This class keeps the local helper alive. To retire it, this file has to move too.

The call `ViewBindings.findChildViewById(View, int)` has the same shape as the existing call. So I only swap the import and the nine call sites. The block structure, the explicit casts, the null checks and the id bookkeeping all stay as they are.

Some of the Kotlin files import `ViewBindings` under the alias `ViewFinder`, which would leave their call sites unchanged. Java has no import aliasing, and a clear name is better anyway. So I import `androidx.viewbinding.ViewBindings` directly and call it by that name. The toolbar binding spells out the fully qualified name inline. A plain import reads better here.

On edge cases: the AndroidX helper is documented to return null when the view is absent, which is what the `break missingId` checks rely on. The lookup order stays the same, so the id reported for a missing view does not change. The explicit casts still cover the generic return type.

Once this and the other bindings are off `ViewFinder`, I still need to check for remaining callers before deleting it. The build also needs the viewbinding artifact on the classpath, which other modules probably already pull in.

A test should inflate the stamp layout and bind it through each of the three entry points, checking that all three views resolve. It should then bind a layout that lacks `ivStampStar` and check that the failure names that id. That confirms the missing-id reporting survives the swap.